The type in `com.zensario.theme` that represents one side of a border is called `Border2`. The name says nothing about what the type is, and it reads like a second version of `Border`. Rename it to something that says it is a single border side. Update every place that uses it, including the preview painting code, so that border code is easier to read.

In BorderPainter, `drawBorders` takes a whole `com.zensario.theme.Border` and keeps a local `Border2 borderObj` for the side it is currently painting. `toStroke(Border2)` turns one side into a Stroke, using `Math.max(1, border.getWidth())` so that a zero-width side is still drawn. So `Border2` means "one side" everywhere: `getTop()`, `getLeft()`, `isDouble()` and `getWidth()` all operate per side. `BorderSide` states that directly. I'd rather give the type a clear name than leave the confusing one and add comments to explain it.

This is a rename and nothing more. In this file only the import, the local variable type and the `toStroke` parameter type change, and the stroke logic stays the same. The same type is used in ThemePreviewPanel, the header border elements, FootnoteSeparator, HorizontalLineBlock, StyleOverlay (its `getBorder()` override returns the type), BlockContainer and the table drawing classes. All of them have to switch in the same step, or the build breaks. No behaviour should change, so the existing tests plus a clean compile should be enough to check it.